EnemyShip2 and several other game classes are full of redundant casts, such as (int) on integer literals, (float) on expressions that are already float, and (Sprite) on typed iterator results. They add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In EnemyShip2 the branches for i equal to 7, 8 and 9 assign randomNumber as (int) 1000 or (int)1000, in two separate blocks. The other branches assign plain integers like 350 or 110. The cast on an int literal does nothing. It also makes these three branches look as if something special is being converted there, which misleads readers. I'm dropping the cast so every branch reads the same. I'm leaving the values and the branch structure as they are, because this is a cleanup and not a change in behaviour.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass: (int) around int arithmetic on randomNumberCoinY, (float) around expressions that already produce float, and (Sprite) on iterator.next() for an Iterator<Sprite>. For the float cases I still need to confirm the operand types, so that removing a cast never turns float division into integer division or changes the type the compiler picks. A test only needs to confirm that the compiled behaviour, meaning positions and timings, is unchanged.